Three boolean/int fields on Mover have names that mislead anyone reading the combat and respawn code. The flag set when a hit lands with the high-nibble marker is called attackPending, but it actually queues the hurt reaction animation. The counter that counts ticks until a dead sprite comes back is called stateTimer. The flag that means the hero is on the mount is called lookLeft. Please rename these so each name says what the field does, everywhere it is used, including save/load and the tests. Behaviour must stay exactly the same.

In SpiritManager's update loop, when a hero attack frame or an enemy hit lands and the damage value has 1 in its top four bits (damage >> 28 == 1), the code masks the damage, shows a damage number with the special flag, and sets attackPending on the target or on the hero. Later in the same loop, a set attackPending is cleared and starts a reaction action chosen from the hurtActions table by direction, with the variant taken from stat 15. Nothing about that is an attack: it is the victim's hurt reaction. The dead branch increments stateTimer each tick while stat 17 is not -1. When stateTimer equals stat 17, it resets to zero, clears dead and restores the sprite. So stateTimer is really a respawn counter. The Mover field lookLeft already has a doc comment saying it is true while the hero rides the mount, and PlayerActor toggles it on the NUM0 key along with loadState and the companion spirit lists.

I'll use reactionPending, respawnTimer and riding. The lookLeft uses don't appear in SpiritManager, but the field lives on Mover, so the rename has to be done as one across Mover, PlayerActor and the tests. Otherwise the build breaks. I'm renaming the fields rather than adding accessor methods or comments. The fields are public and accessed directly everywhere, including the tests, so another layer would add indirection without clarifying anything. In SpiritManager, the comment about the frame-skip continue also names the pending flag, so it needs the new name. Otherwise it points at a field that no longer exists.

Edge cases are about persistence and ordering, not logic. PlayerActor writes the mount flag with writeBoolean in the same slot it reads it back with readBoolean, so renaming keeps the stream format identical and existing saves still load. The respawn comparison stays an equality check against getStat(17, false). The harness and ActorsTest both preset the counter to stat 17 minus 2 to speed up respawn, and those assignments must follow the rename. I should also grep for any other readers of these three fields, such as other Mover subclasses or UI code, before I finish.

Tests: the existing ones already cover this if they are updated to the new names. The wolf respawn test should still see dead cleared and the sprite back near baseY. The EventManager mount tests should still see riding and animator.active toggle together, with loadState going to 0 on mounting and 1 on dismounting. The mount should also stay on when a tryMove probe fails in the wall. A hit that queues a reaction should still play the hurt action once and then clear the flag.